The setup screen content class no longer builds against the current code around it. The functional interfaces it implements and casts to do not come from the standard Kotlin function types. It reads the account store's city configuration through a static field instead of the store's accessor. It calls the skeleton-line placeholder with arguments in the wrong order. Its error dialog still builds its message body with the old message content class. It also declares the root modifier as a concrete layout element type. I want the screen to compile and behave as before: same layout, same city list, same dialogs.

Right now the lambda class implements `Function2` from a `y5` package and casts callbacks to `y5.Function0` and `y5.Function1`. Elsewhere in the project these are the standard `kotlin.jvm.functions` types. Callers that pass or expect the standard types will not match. The fix is to import the standard types. The interface shape stays the same, so nothing in the bodies has to change.

The root modifier is declared as `FillElement` only because that is what `SizeKt.c` happens to be. It is then passed to `BackgroundKt.b`, which yields a `Y.r_2` modifier. I'll type `fillMaxSize` as `Y.r_2` and drop the `androidx.compose.foundation.layout.FillElement` import. That keeps this file off a concrete layout class and on the modifier type the rest of the chain already uses. The value is still `SizeKt.c`, and the background colour and rectangle shape stay as they are.

`AccountStore` is referenced in two places, `AccountStore.config.cities`: once in the back-action check for users without a fixed city, and once in the cities step. The store is used as a singleton through `INSTANCE`, and the cities step already grabs `AccountStore.INSTANCE` into `store`. So both reads should go through `AccountStore.INSTANCE.getConfig().cities`. I prefer that over keeping a static field alive, since it gives one access path to the config. It reads the same list, so the counting logic and the selection handler wiring stay untouched.

`ActionButtons.skeletonLines` is called twice in the loading branch with `(0, composer)`. The helper takes the composer first and the changed-flags int second, like the other composable helpers here. Swapping to `(composer, 0)` fixes both calls. The spacers of 18 and 22 before each of them stay. In the error dialog, the text slot wraps `dialogText` in `DialogMessage`. That body should now come from `DeviceSessionNotice`, built with the same single argument. The confirm and dismiss contents, the title, the container colour and the flag ints all stay the same. I should check that `DeviceSessionNotice` takes just the text and fits the `U.i_2.d` lambda slot. Related files are probably being aligned the same way; the dialog content lambdas, for example, now cast their view model to `ShadeStore`. I still need to look over the remaining callers before building.

For verification, the main bar is that the file compiles against the current store, button and function types. A UI test should then pin down that the setup screen fills the screen with the base background. The loading state should render two skeleton blocks. For a user without a fixed city, the back action should depend on the store's configured cities. The cities step should list exactly the configured cities. The error dialog should show the passed message text.